ReportEncoder is declared against a bare Transformer and an Action interface, and neither resolves to the datatransport contract the transport layer expects. The class should be a proper datatransport Transformer that turns a CrashlyticsReport into UTF-8 bytes. It should stop claiming to be an Action, so that it compiles and plugs into the transport pipeline.

Right now ReportEncoder names Transformer without importing it and also implements Action, with invoke(Object) marked as an override. Its transform path serializes the report through ReportSerializer.instance and returns the bytes in UTF-8. The encoding work is the part that matters to the transport. The Action side is an index-selected callback that, per its own comment, does the same thing for every index, and it throws on a non-Payload or null argument. I think the cleanest fix is to import com.google.android.datatransport.Transformer and drop Action from the implements clause. Once Action is gone, the @Override on invoke has nothing to override and has to come off. I keep invoke itself as a plain public method so its behaviour stays the same and anyone still calling it directly keeps working.

Other files probably still refer to ReportEncoder as an Action, and I need to look for those call sites and update them along with this class. A test should check that transform returns exactly the serializer's string encoded as UTF-8. It should also check that ReportEncoder can be assigned to the datatransport Transformer type.